BaseActivity, the shared base for our screens, leans on several helper types and calls with unclear names: an event-bus call through v34, a fragment lookup through h0, and its own callback, result, disposable and alert-dialog wrappers. Because of them, callers cannot hand it a plain RxJava Disposable, and dialog callbacks do not match the MaterialDialog-based dialog helpers. The code is also hard to read. BaseActivity should speak the standard libraries directly: RxJava disposables, the greenrobot EventBus, the support FragmentManager and MaterialDialog. Its loading, common-dialog and fragment-closing behaviour must stay the same.

BaseActivity keeps a hideLoadingAction field typed as ActionCallback<VoidResult>. Each showLoadingDialog overload invokes it to close any loading dialog already on screen, builds a DialogBuilder and stores whatever DialogUtils.show returns. The Kotlin DialogUtils.show now returns a () -> Unit. From Java that type is Function0<Unit>, so the field has to become Function0<Unit> and the kotlin.Unit import has to come in. With that type, the existing hideLoadingAction.invoke() calls compile unchanged. DialogUtils.show takes a nullable host and returns a lambda that does nothing when the host is null, so invoking the stored action is harmless even if no dialog was built.

The loading overloads that take a disposable currently expect ViewDisposable. The presenters hold io.reactivex Disposable values, as WmsDetailPresenter's showDownloadProgress now does, and pass them through view.showLoading. I will switch both overloads to Disposable. The onDismiss hook keeps calling dispose(), so closing the dialog still cancels the running download.

In onDestroy, v34.c().q(this) is unclear to read. The presenters now post with EventBus.getDefault().post, so the matching teardown here is EventBus.getDefault().unregister(this). I will also check where BaseActivity registers. If some subclasses never register, I need to confirm that unregistering them does not cause trouble. Similarly, the h0(tag) lookup in closeFragment becomes findFragmentByTag(tag). That call returns null for an unknown tag, and the existing instanceof BaseMacFragment check already ignores null and any other fragment type, as its comment says.

For the dialogs, the callback types take a MaterialDialog, so finishActivity's parameter changes from the AlertDialog wrapper to MaterialDialog. Otherwise the method reference no longer fits. The builder calls also follow the builder's vocabulary. setMessage and content become message, and positiveText becomes positiveButton, still fed R.string.m18base_btn_confirm. I need to confirm that DialogBuilder actually exposes message, positiveButton, title and onDismiss with those signatures. I also need to check that show(this) returns something DialogUtils.show accepts.

The code suggests another route: keep the wrapper types and adapt at the edges, for example by wrapping each Disposable in a ViewDisposable. I am not taking it, because it keeps two vocabularies for the same ideas and every caller would pay the conversion. Using the library types directly is simpler, and BaseFragment is moving the same way, replacing O0() with requireActivity() and the wrapper imports with Disposable and EventBus. Other subclasses and callers that still pass the old wrapper types or call the old builder names will stop compiling. I need to go through them in the same pass.

Tests should pin down several behaviours. Calling showLoadingDialog twice closes the first dialog before showing the second. Dismissing a loading dialog that was given a Disposable disposes it. closeFragment with an unknown tag, or with a tag for a fragment that is not a BaseMacFragment, does nothing. After onDestroy, the activity no longer receives events posted to the default EventBus. showCommonDialog shows the given title and message with the confirm button.